The keyboard canvas test checks the layout of five keyboard models at once: the standard one, the 21–108 and 28–103 ranges, the LK-73 and an empty slot. It does this through parallel tables of hand-counted numbers, which are hard to read and hard to check when a range changes. It also ties the drawing test to every keyboard model. What we want is one plain check of the layout rule on the standard keyboard. It should show that the lowest key starts at 0, that white keys sit side by side, and that a black key is centred on the edge after its white key.

Right now keysLieSideBySideFromTheLowestKeyOfEachRange builds an array of MidiKeyboard instances and keeps separate int arrays for each one: whiteKeys, whitesBelowC4, firstBlack and whitesBelowIt. It loops over them. For each keyboard it checks that keyX puts the lowest key at 0, middle C (60) and C# (61) at offsets worked out from whitesBelowC4, the first black key at whitesBelowIt times the white width minus half a black width, and the total from whitesBefore. Each model adds four hand-derived numbers. A mistake in any column is hard to spot, and the arithmetic under test is the same for every model, since keyX and whitesBefore only take the key, the lowest key and, for keyX, the white width.

I will reduce it to the StandardKeyboard. It keeps the lowest-key-at-0 check, 14 white keys below middle C, C# at 14·w + w − half, and 36 whites up to getHighestKey() + 1. The C# check already covers the rule for black keys, so I drop the separate first-black-key check. I also drop the parallel arrays and keep a comment saying why 14 and why the black key sits on the edge. Putting the remaining numbers inline keeps them close to the reasoning behind them.

The class comment changes from "each keyboard's range" to "a keyboard's range", and the test name loses "OfEachRange". The other ranges then go untested here, which is acceptable because the layout code does not branch on the model. Whether the other keyboard classes are still used elsewhere probably needs a look. The remaining test should pin down the three positions and the white-key total for the standard range.